When fetching the download URL after a spawn-spike image upload fails, the completion listener throws instead of finishing cleanly. A failed fetch should store nothing for that image, but it should still count as sent so the upload flow can complete without crashing.

After the upload the listener dismisses the dialog and asks for the download URL. In onComplete it switches on topicName, for example "injectionStretchFlowers", and writes imagePath into the matching entry of the outerInstance model lists at index. Then, further down, it counts the image toward imageSent. The existing comment says onComplete also runs when the URL fetch fails, and that task.result then throws rather than storing a URL. The store path probably reads task.result, so a failed fetch blows up before the counting code runs.

I'll run the whole when (topicName) block only if task.isSuccessful, and leave the imageSent counting outside that check so a failure still counts. This mirrors how an unmatched topic name is already handled. Switching to addOnSuccessListener would skip the counting on failure, and the sent tally would then probably never reach its target. Wrapping the block in try/catch would hide unrelated errors. A test should use a failed URL task and check three things: no exception, model entries unchanged, imageSent still incremented.